When a video finishes, the player shows the repeat overlay and counts down before playing again. If the user leaves the screen during that countdown, it keeps running, so the video can start again while nobody is watching. The countdown should hold while the user is away and carry on once they return. The overlay should stay up in the meantime. The tap handlers should also clearly belong to the surface, the play/pause button and the repeat overlay. Pressing play after a video fails to open should do nothing rather than fail.

Today onPause pauses the MediaPlayer and stops the seek bar updates, but it leaves counterHandler alone. A pending counterThread therefore still fires while the activity is paused or stopped, and the countdown probably ends by starting playback in the background. To fix this I stop the countdown in onPause and start it again in onResume. I need to know whether a countdown was actually running. Nothing else is posted to counterHandler, and a runnable posted with postDelayed carries what 0, so counterHandler.hasMessages(0) answers that. I keep the answer in a new countdownPaused field and then remove counterThread's callbacks. In onResume I repost counterThread after 1000 ms, the same step it seems to use, and only when the flag is set. This way a resume never starts a countdown that was not running. I could have added a separate "counting" boolean, but it would be set in several places and could drift from the handler's real state.

The click handlers use bare @OnClick, which names no view. I give each one its id: surfaceView, playAndPause and layoutRepeat, so each handler is tied to the view it is named after. I still need to check how the unannotated form behaved before. When the data source throws IOException, the player stays half built. I call releasePlayer there, and I guard playAndPause against a null mediaPlayer. I should confirm that releasePlayer clears the field, because the guard depends on it.

For the test, I keep the ActivityController so I can drive the lifecycle. I play until the overlay appears, then pause and stop the activity and idle the looper for 30 seconds. The player must stay stopped and the overlay must stay visible. After restart and resume, playback must start again and the overlay must be gone.